The reward-video callback that reports ad status to the web page sends bare integer result codes: 3 when the ad shows, 6 on skip, 7 on close and 2 when the reward is verified. Nothing ties these numbers to their meaning, so they are hard to read and could quietly drift away from the codes the LuckyCat SDK defines. Each status event should send the SDK's own named result code, with the values the page receives unchanged, so the callback stays in step with the SDK and is easy to follow.

RewardVideoCallback builds a JSONObject for each ad lifecycle point and sends it to the page with JsBridge.sendEvent under "rewardAdVideoStatusChange". Every payload has the same shape: is_new_version true, is_award_again false, hit_cache true, plus a result_code. Today that code is a literal. Show sends 3. The skip branch sends 6, and then a second payload, params1, always sends 7 for close. The reward-verify path sends 2 and copies in any extra keys. Someone reading the file has to already know what each number means, and a change to the SDK's codes would go unnoticed.

The SDK's RewardData class has result-code constants, so I will import it and use RESULT_CODE_SHOW, RESULT_CODE_SKIP, RESULT_CODE_CLOSE and RESULT_CODE_VERITY_SUCCESS (the SDK spells it VERITY). I prefer this to a private companion object in the callback, since local constants could still fall out of step with the SDK. Before I switch, I still need to confirm that each constant really equals 3, 6, 7 and 2. If any differs, what the page receives changes, and the web side would need checking too.

Only the result_code values change. The event name, the other fields, the order of the skip and close events, the handling of extra keys and the try/catch blocks stay as they are. A useful test captures the payloads passed to sendEvent for show, skip, close and verify, and checks that result_code matches the SDK constant and the number previously sent.